The remote-control pad screens each hard-code the opacity they use for enabled and disabled buttons. Some write it as a float cast, some as a float literal, and the gas circuit breaker pad does this in several places. This makes the "disabled" look hard to keep consistent. It also matters because at least one pad decides whether a button is usable by comparing its alpha to that number. The gas breaker pad should use the shared enabled and disabled opacity values like its sibling pads do. Its one-use temporaries should be tidied away, with no change in behaviour.

The gas breaker pad sets button opacity in a few places. In the branch where the sensor preference `"REMOTE_SENSOR_" + mSensorID` is `"0"`, it dims `mTimeUP`, `mTimeDOWN`, `mGasDetail` and every id in `BUTTONS` to `(float) 0.5` and strips their listeners. When the state is closed it dims the time buttons the same way. When the state is normal and a minute count shows, it restores them with `(float) 1.0`. Each of these is a bare literal repeated by hand.

The other pads in the change move to `BUTTON_DISABLE_ALPHA` and `BUTTON_ENABLE_ALPHA`, which they use unqualified. These are probably defined on `RemoconPad`, so this subclass can use them the same way. Using them here matters beyond style. The custom pad tests `view.getAlpha()!=BUTTON_DISABLE_ALPHA` to decide whether to send an IR code. If one class writes 0.5 a bit differently, or someone later changes the shared value, pads would drift apart. I replace every 0.5 with the disable constant and every 1.0 with the enable constant. I don't add a helper that enables or disables a button as a whole, because the dimming branch treats its buttons differently. Some also lose a long-click listener and some do not. That helper would be a separate refactor.

Two small cleanups ride along. In `onCreateView` the `sensorTag` local exists only to be passed to `setSensorID`, so I pass `getSensorRemoteTag(mRID)` directly, as the pet feeder and smart plug pads do. In the remaining-time calculation, `twoTime` holds `remainTime - now` just to be cast to `int`. Casting the difference in one expression gives the same narrowing. The clamp to zero for negative `seconds` still follows it unchanged. Overflow behaviour stays identical to before, since the cast was already there.

For edge cases, I need to confirm that the constants are floats holding exactly 0.5 and 1.0. Otherwise the visual state and the alpha equality checks would shift. I also need to confirm they are reachable from this class and not private to another pad. Nothing else in this file should need to change. The other pads' literals are updated alongside, and any remaining raw alpha values elsewhere in the project still need a look.

A test should pin down the following. With the sensor preference at `"0"`, every button in `BUTTONS` plus the time and detail buttons reports alpha equal to the disable constant, and has no click listener. In the closed state the time buttons are at the disable alpha. In the normal state with a minute count they are at the enable alpha. The remaining-seconds value should still floor at zero when `remainTime` is before `now`.